The focusable grid layout manager used by the catalog lists is written against member names that the RecyclerView library we build with does not provide: P0, R0, S0, V1, Z0, g1, C1, x2, n3, L2 and M2. Its overrides therefore do not line up with the real layout-manager callbacks, so the class either fails to build or never hooks into focus search, attach/detach and layout. It also casts to BaseCatalogRecyclerView without a type argument, although that class is now generic. The class should compile against the public RecyclerView API and keep its current focus, scrolling and crash-guard behaviour.

Today the class overrides P0, R0, S0, V1, Z0 and g1, calls C1 on the RecyclerView, and reads x2() and calls n3, L2 and M2 in its secondary constructor. None of these names carries meaning, and none matches a member of GridLayoutManager or RecyclerView as we compile them. From the bodies I can tell what each one is meant to be. P0 stores the attached RecyclerView and R0 clears it, so they are onAttachedToWindow and onDetachedFromWindow. S0 falls back to nextFocus, so it is onFocusSearchFailed. V1 returns false, so it is supportsPredictiveItemAnimations. Z0 runs FocusFinder, so it is onInterceptFocusSearch. g1 wraps layout in a try/catch for IndexOutOfBoundsException, so it is onLayoutChildren. C1(0, measuredHeight) is smoothScrollBy. x2 is the orientation getter, and n3, L2 and M2 are setSpanCount, setOrientation and setReverseLayout.

I am renaming to the real API rather than adding shim methods with the odd names. Shims would not help, because an override only takes effect under the framework's own name. The sibling FocusableLinearLayoutManager has the same pattern and is being fixed the same way. Another grid manager in the project already uses onLayoutChildren, so the target names are settled. I am keeping every body as it is: the fallback to nextFocus, the layout-listener retry plus scroll when focus is stuck on exitDirection, the null return only for directions in directionFocusForExit, and the logged but swallowed IOOBE.

BaseCatalogRecyclerView now takes a type parameter, so the raw cast in directionFocusForExit no longer compiles. A star projection is the right choice, because the getter only reads directionFocusForExit and does not care about the element type. The other managers are also being changed to read that value as a property instead of calling getDirectionFocusForExit(), so I should check that this file's access still resolves after the change.

One edge case: exitDirection is a property initialiser, evaluated once when the object is built. With the secondary constructor, setOrientation runs only after that initialiser, so exitDirection comes from whatever orientation the primary constructor set up. That timing probably deserves its own look, but I am not changing it here. The comments still mention Z0 and x2 and should be updated to the new names so they do not mislead.

A test should pin down that the class compiles and that each override is actually reached. The secondary constructor should leave the expected span count, orientation and reverse flag. supportsPredictiveItemAnimations should report false. onLayoutChildren should absorb an IndexOutOfBoundsException from super. onInterceptFocusSearch should return null only when nothing is found and the direction is in the exit set, and return nextFocus otherwise. When focus is stuck in the exit direction, it should trigger smoothScrollBy(0, focused.measuredHeight).